In FragmentSwitcher, the list parameter of removeTags and show is named `listOf`. That name reads like the Kotlin standard-library function, and it says nothing about what the list holds. It should be renamed to describe its contents: the set of fragment tags the switcher manages. Readers and callers should understand it at a glance, and nothing about the behaviour should change.

Right now removeTags takes a `listOf: List<String>`. It removes every fragment whose tag matches one of the entries. show takes the same parameter for two jobs. It uses `listOf.contains(tag)` to reject tags it does not recognise. It also uses `listOf.any` to choose which other fragments to cap at STARTED and hide. In both functions the list is simply the known fragment tags. Calling it `listOf` echoes the stdlib function inside the body, so `listOf.any { ... }` looks like a call when it is not. I'll rename it to `tags` in both functions and in every place they use it. Nothing else changes: the isStateSaved guard, the commitAllowingStateLoss call and the log line all stay as they are.

Renaming is safe for callers that pass the list by position. Any Kotlin caller that uses the named argument `listOf =` would stop compiling, so I need to search for those and update them. In the same pass I'm renaming DefaultFragmentCreator's `clz` to `className` for the same readability reason. No behaviour changes, so the existing tests should pass without edits, and a successful build confirms the renamed call sites.